The view binding classes each look up their child views through their own copy of a `ViewFinder` helper. These copies live in unrelated packages such as `views`, `l0` and `util`. There is no reason for that: the viewbinding library already ships a standard child-lookup helper that does the same job. I want every binding to use the library's lookup, so that there is one well-known implementation instead of several scattered lookalikes. The bindings must keep their current behaviour: the same ids, checked in the same order, and the same missing-view error.

The `bind` method in `RecentMeditationUsersBinding` works through a chain of nested lookups. It calls `ViewFinder.findChildViewById(rootView, id)` for the avatar, the recent-users view, the gap space, five user-name text views and the divider. Before each call it assigns the local `id`, so if a lookup returns null the error names that id. `ViewFinder` is imported from a package called `views`, which has no clear meaning. Other bindings import a class of the same name from `l0` and from `util`. The helpers appear to do the same thing, and `androidx.viewbinding.ViewBindings.findChildViewById` already offers that lookup with the same `(View, int)` shape.

The fix is a direct substitution. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and point each lookup at `ViewBindings.findChildViewById`. I could merge the local helpers into one shared project class instead, but that keeps a duplicate of something the library already provides and that the view-binding artifact presumably brings in already. Using the library class removes the need for the homemade helpers entirely. The nesting, the casts, the order of ids and the way `id` tracks the current lookup all stay as they are. Only the callee changes.

The edge case to watch is whether the library lookup matches the old helper exactly. In particular, does it search descendants of `rootView`, and does it return null rather than throw when an id is absent? The null checks rely on that, both for the error that reports the first missing child and for the divider, which is looked up as a plain `View` with no cast. I have not confirmed what the `views.ViewFinder` helper actually does, so I still need to look at it. If it differs, for example by searching only direct children, the results could change. The change has to reach every binding that uses one of the local helpers: `GuidePagerBinding`, `HomeFragmentBinding`, `EnergyAlarmGuideBinding` and probably more. After that I need to check whether the `ViewFinder` classes have any other callers before they can be deleted.

A test should bind a layout that has all the required ids and check that each field refers to the expected child. It should also bind a layout that is missing one id and check that the exception names the first missing id in the checked order, the same as before.